ErrorView uses the name TopMargin, capitalized like a type, for both the local variable in its SDK-dependent margin calculation and the parameter of show. This breaks Java naming conventions, and ErrorContentView's show has the same problem. Rename them to lowerCamelCase so the code reads consistently and style checks stay quiet. Behavior must not change.

In ErrorView, the code that picks the margin adds DensityUtils.getStatusBarHeight(activity) to actionBarHeight when CommonUtils.getSdkVersion() is at least 19. It stores the sum in a local named TopMargin and passes it to show(int TopMargin). Otherwise it passes actionBarHeight directly. Inside show, the parameter is assigned to lp.topMargin only while added is false, so only the first call's margin applies. The inline comment refers to TopMargin by name. The capital letter makes it look like a type or constant, which is misleading next to the real field lp.topMargin.

I'm renaming the local, the parameter, every use, and the comment to topMargin. Parameter names are not part of a Java method signature, so callers of show are unaffected. The parameter does share a name with lp.topMargin, but that access is qualified, so there is no shadowing issue. ErrorContentView gets the same rename in its show and comment, along with similar small cleanups elsewhere. Because nothing observable changes, the existing behavior is enough to check. The margin should be the action bar plus the status bar from SDK 19 on, and it should be set only on the first attachment.